The app cannot yet send a super like that returns the member's updated super like counts, and it cannot fetch the trending essay topics members can answer on their profile. Both backend endpoints exist, but the shared API client exposes no way for features to reach them. Wire both through the client so profile and like features can use them.

ApiClient is the single place features use to get Retrofit services. It keeps each service in a private field, creates most of them with pdClient.create inside the constructor's conditional block, and hands them out through small accessor methods such as likes(), which returns a SuperLikeApi. There are two new Retrofit interfaces to wire in. GalteRexApi posts a FeatureTrackingRequest and gets back a GalteRexResponse carrying super like counts. TrendingTopicsApi gets a TrendingTopicsConfig. I'll add a field for each, create them from pdClient next to the other services in that block, and expose them through getGalteRexApi() and trendingTopicsService().

I'm leaving the existing SuperLikeApi accessor alone. Callers depend on it, and the new endpoint has a different request and response shape. Because both services are created inside the conditional, their fields stay null when that branch does not run, which matches how the neighbouring services behave. Callers probably need to handle that the same way they do today. The files that use these services still need a look to confirm they call these accessors. A test should check that both accessors return non-null services once the client is built with pdClient set up.